Adapters and dialogs pass data-binding variables by hard-coded numeric ids such as 3, 4, 5 and 58. These ids are generated, and they shift whenever a layout variable is added or renamed. When that happens, cells silently bind the wrong variable or nothing at all. Each bind should target its layout variable by name, so regenerating the ids cannot break the bindings.

In ActivityGridAdapter2 the cell view is bound with DataBindingUtil.bind. If a binding comes back, the entity goes into variable id 4, then executePendingBindings applies it at once. The literal 4 only means "obj" because of how the binding compiler numbered variables at one point. The compiler assigns those numbers across every layout in the module, so a new variable anywhere can renumber them. The same fragile pattern appears in many adapters, some with comments that try to explain the number.

I'll import the generated BR class and use BR.obj here. The other places need the same fix: BR.model where 3 was used, BR.event for 5 and BR.isEdit for 58, with the stale comments dropped. The null check and the immediate executePendingBindings stay as they are. Each layout involved still needs a look to confirm it declares a variable with exactly that name. A test should bind an entity and check that the cell shows its fields.